The secure-password screens still import ResponseInfo from the old com.heytap.cloud.secure.securepassword.network package. The class now lives under com.cloud.base.commonsdk.securepassword.network, beside RequestConfigs, so these files no longer compile. Every consumer should reference the class at its new location.

This file already takes RespCodeEnum from com.cloud.base.commonsdk.securepassword.network.RequestConfigs, but it still imports ResponseInfo from com.heytap.cloud.secure.securepassword.network. Once ResponseInfo lives in the commonsdk package, the old import no longer resolves, and every use of CloudAppBaseResponse<ResponseInfo> breaks with it. The fix is to point the import at the commonsdk package. A local alias or copy of the class would split one response type into two, and then the password callback and the Retrofit service would no longer agree on it.

The same import has to change in the callback interface, the Kotlin service, the view model and the secure-secret activity, so they all share a single type. The view model probably also needs to call PasswordRepository through INSTANCE rather than Companion, which suggests the repository is now an object. That is worth checking. A compile of the module is the main test, together with a check that a parsed response still reaches the callbacks.